The settings repository reports server-side validation results under names that do not match the GraphQL schema. The server returns `notValidReason` and `status`, but our response models expose them as `description` and `isValid`. The mobile-ID code mutation is also built with an `oldMobile` argument where the operation now expects `mobile`. This naming mismatch makes the code confusing and out of step with the generated Apollo types. The goal is for the models and call sites to use the schema's names, so the mapping is one-to-one and callers read the same field names the API uses.

Right now the repository maps Apollo results by hand into our own models. For `changeUsername`, `initiateChangeEmail` and `isAllowedToChangeUsername` it builds a `SimpleResponse` with the status and passes the server's `notValidReason` into a parameter called `description`. In the password check it builds a `PasswordValidation` with `isValid = true` on success. On failure it builds one with `description = data?.notValidReason`. The names drift from the schema at each of these points, so anyone reading a call site has to remember that `description` means "not valid reason" and that `isValid` mirrors `status`. `CodeForIdWithoutMobileMutation` is constructed with `oldMobile`, which probably no longer matches the operation's variable name.

I'll rename the fields on `SimpleResponse` and `PasswordValidation` to `notValidReason` and `status`. At the call sites I'll pass them by the same names. I'll also switch the mutation argument to `mobile`. I prefer renaming the models over adding a second alias property, because an alias keeps two names for one value alive. The existing behaviour stays as it is. Null data still gives a response with a null status and a null reason. Apollo exceptions still map to `NOT_CONNECTED`. The password path only takes the success branch when `status == true`. The `SimpleResponse(APIError.NOT_CONNECTED)` constructor is untouched.

Beyond this file, the model definitions themselves need the renamed properties. The GraphQL operation file for the mobile code mutation needs its variable renamed so the generated class has a `mobile` parameter. Every consumer, such as view models and UI reading `description` or `isValid`, has to be updated, and I still need to search for those. Tests should pin down a few cases. A failed validation exposes the server text through `notValidReason`. A successful password check carries the ticket ID with `status` true. Missing data yields null for both fields.